The same analytics helper and video stream handler are imported from several different packages across the app (util, support, tracking, app.analytics; handler, common). This fragmentation makes callers inconsistent and hard to maintain. Every caller, including this file, should use one shared Analytics and one shared VideoHandler.

Right now this file pulls VideoHandler from the handler package and Analytics from util. Other callers reach the same names through common, support, tracking and app.analytics. So the same concept lives in several places, and which one a caller gets depends on the package it happened to import. I'm gathering these into a single analytics.Analytics and a single video.VideoHandler. Callers then only need their import line changed. I'm doing it that way, rather than keeping the old packages with forwarding wrappers, so no duplicates are left behind.

In this file, the only thing that moves is the two imports. Its other code stays the same, provided the new classes expose every member it uses. The new Analytics has many sendEvent/track/logScreen variants plus formatDate, and VideoHandler has HANDLER, onCategoryResponse, onReload and EMPTY_ACTION. Those still need checking against this file's calls. The old packages probably should go once nothing imports them. A compile of every caller is the main check, plus a test that formatDate returns "" for null and returns unparseable input unchanged.